In LocationPresenter, the location code is hard to read and hard to check. Building the high-accuracy request, the settings check and the update pipeline all go through opaque single-letter calls such as h(), E0, C0, a(), c(), U, G, s, v and R. The same holds for the return type of createLocationObservable. Nobody can tell from the code what the request asks for, which thread does the work, or where addresses and errors end up. These calls should read as the location and reactive library operations they are. The behaviour must stay exactly as it is.

The presenter's constructor builds one high-accuracy request with a 20000 interval, and both the availability check and the updates use it. startLocationUpdates runs the settings check on the location client and turns its result into createLocationObservable(maybeAvailable). It moves to the main scheduler nc.a_2.a() and subscribes view::showAddress, with errors going to logError. When location is available, createLocationObservable shows progress, asks for updates, subscribes on id.a_2.b(), and observes on nc.a_2.a(). It shows each location as a side effect, then maps it through resolveAddress. When it is not available, it tells the view and starts nothing. Every one of these steps is written with letters that say nothing.

The client is an RxLocation, which the new provider module in app.di2 builds from the context. So I can write the calls as they are named there: location().updates and settings().checkAndHandleResolution. I use the standard RxJava operators subscribeOn, observeOn, doOnNext, flatMap, flatMapObservable and subscribe, and the method returns io.reactivex.Observable<Address>. The scheduler calls, subscriptions.b and resolveAddress keep their current names for now. Mixing named and unnamed calls is not pretty, but renaming one layer at a time keeps the work easy to check. resolveAddress still returns lc.i_2<Address>, so I need to confirm it fits the flatMap on the new Observable type.

Nothing should act differently. A test should check several things. The request uses PRIORITY_HIGH_ACCURACY and the 20000 interval. showLocation runs before the address reaches showAddress. The unavailable branch never requests updates. Errors reach logError. The comment about view::showAddress binding the view attached at call time still holds.